Several fields and locals in the themed UI views have names that misdescribe what they hold. In TextButton the stroke color field is called `strokeTheme`, although it holds a theme color like the other color fields do. Renaming these makes the code easier to read and less error-prone, with no change in behavior.

In TextButton, `strokeTheme` is read with `attributeReader.getThemeColor` from `StripeTextButton_strokeThemeColor`. When it is non-null, it is turned into a color state list through `theme.toColorStateList` and set as `button.strokeColor`. The value is a theme color, the same kind as the text theme color read just above it. So the name `strokeTheme` suggests a whole theme and does not match the attribute it comes from. I am renaming it to `strokeThemeColor` so it matches the attribute name. I am not restructuring anything, because the null checks and the assignment are fine.

This belongs to a wider naming cleanup. HeaderTextView reads the mode of `heightMeasureSpec` into a variable called `widthMode`, which should be `heightMode`. ThemedView's `themeChecker` is really the tint source from `ThemeResolver.findTintSource`. That rename to `parentTheme` also depends on the resolver's `findParentTheme`, which I still need to check. The field is private, so no callers need updating. No new test is needed: existing stroke color tests should pass unchanged, because behavior stays the same.